Each hide-then-show cycle of the keyboard overlay leaves the previous keypad view attached to the host, because show rebuilds a new keypad view and adds it again. Stale views pile up in the host's hierarchy. After hide, only the new keypad view should remain.

Right now `hide()` in `KeyboardOverlay` does nothing unless `this.keypad` is set. When it is, it gets the view from `keypad.getView()`, hides it, unbinds the listener with `setListener(null)`, and clears `attachedContexts`. Clearing the contexts makes the next show attach again. That attach builds a fresh KeypadView and adds it to the host, but the old view is never taken out. It stays in the host's hierarchy, hidden but still there, so every cycle leaves one more stale view behind.

I'll detach the view inside `hide()`, right next to the listener unbind and before the contexts are cleared. That way teardown stays in one place and mirrors the re-attach that the cleared contexts set up. I'll read `v.getParent()` and call `removeView` only when the parent is a `ViewGroup`. That covers a view that was never added, or that someone already detached, with no crash. Then I'll update the comment on the hide path so it says the new view takes the old one's place. A test should run hide and show several times and check that the host holds exactly one keypad view each time.